When the configured server address is malformed (for example, a port that is not a number), the app silently quits instead of telling the user anything. It should stay open and show the URL error message in an alert, so users can understand and fix their settings.

Right now the error handler in HttpApplication reacts to HTTP_ERROR.MALFORMEDURL by looking up R.string.http_url_error and then calling System.exit(0). The message is never shown, and the whole process dies. For a user who mistyped a port, that looks like a crash. The sensible behaviour is the one the handler already uses for plain messages: DialogBuilder.alertDialog with the message. Unknown host keeps its current quiet handling. The comment above the branch should say only that. While in this area I'm also marking isCancel volatile in HttpClientConnection, since cancel is probably set from another thread. I'm setting doOutput only when there is requestData, so body-less requests don't ask for output.

The test should be a login test that sets DataCenter's post to "80a" and launches LoginActivity. It then waits for a real alert, not a ProgressDialog, and asserts that the message equals http_url_error. Under the old code this test could not finish, because the process would exit.